The vote share screen has fallen out of step with the rest of the app. The post manager, its listener registration and the header button calls it uses have been renamed or reshaped elsewhere, and the screen still uses the old ones. It also only learns how the vote post turned out through the post manager callback, so the share buttons can keep showing the "please wait" dialog. The screen should use the current APIs and also take the publish result. A successful vote post should make sharing available, and a failed publish should show the failure dialog.

Right now `VoteShareActivity` keeps a `PostManager` and registers a `PostManagerCallback` through `getCallbackManager().addCallback` in `onCreate`. It removes it with `removeCallback` in `onDestroy`, before `super.onDestroy`. The header is built with `setButtonStyle`, `setRightButtonText` and `setRightButtonListener`. `checkIfMsgPostCompleted` drives the buttons. It returns true once `mMsgItem` is set. If `mPostFailed` is set, it shows the fail dialog instead, and otherwise it shows the wait dialog. So the state of those two fields decides everything the user sees.

Other vote screens are being moved to the renamed APIs at the same time. `VotePicEditActivity` now builds its header with `setLayoutType`, `setLeftText`/`setRightText` and `setLeftClickListener`/`setRightClickListener`. `mApp.getPostMsgManager()` is meant to give back a `PostMsgManager`, whose listeners register through `getSendListeners().register`/`unregister` and take an `AttachCallback`. This screen has to follow. I swap the field type, the callback type and both the registration and unregistration, and I keep the existing rule that registration comes after `mPostManager` is assigned and removal comes before `super.onDestroy`. The header calls map one-to-one onto the new names.

The callback path alone is not enough to set the result fields reliably. The publish result also goes out as a mission event with the action "/cbdata/api/publishMessage". I could try to widen the callback. It is simpler to register for that action with `registerForMission` in `onCreate` and override `handleEvent`, since the base activity already offers that route for server results. Teardown of the mission registration is probably handled by the base activity, but that still needs a look.

`handleEvent` has to be strict about what it accepts:
- A null intent or any other action is ignored.
- A "result" extra other than 0 sets `mPostFailed`. A missing extra defaults to -1, so it also counts as a failure.
- On success, the "msgItem" extra is read as a serializable `MsgItem`. It is taken as `mMsgItem` only when it is non-null and carries `voteInfo`. An ordinary message published meanwhile therefore does not turn on sharing with the wrong item.

A success without `voteInfo` leaves both fields alone, so the wait dialog keeps showing. Once `mMsgItem` is set, `checkIfMsgPostCompleted` returns true even if `mPostFailed` is also set.

The listener helpers get vote-specific names:
- `ShareButtonListener` becomes `VoteShareButtonListener`.
- `PostCallbackImpl` becomes `VotePostCallback`.
- `ShareHeaderListener` becomes `VoteShareDoneListener`.
- `FailDialogListener` becomes `VoteShareFailListener`.
- `WaitDialogListener` becomes `VoteShareWaitListener`.

Each lives in its own file and reaches back into the activity. The button listener calls `checkIfMsgPostCompleted`, reads `mMsgItem.msgId` to build the share URLs for WeChat, moments and QQ, and reads `mMsgItem.content` as the share title. Those members must stay package-visible. The callback implementation also has to be rewritten against `AttachCallback`, and I still need to check its method set.

A test should feed `handleEvent` a fixed set of intents:
- a null intent
- an intent with a different action
- a publish event with a non-zero result
- a publish event with no result extra
- a successful event whose `MsgItem` has `voteInfo`
- a successful event whose `MsgItem` has no `voteInfo`

It should then assert `mMsgItem` and `mPostFailed` after each one. Next it should check that `checkIfMsgPostCompleted` returns true once the vote item is present, and that it picks the fail dialog or the wait dialog in the other cases. Finally it should check that the `AttachCallback` is registered on create and unregistered on destroy, so the manager does not hold the finished activity.